On the bookmarks screen, losing the internet connection hides the bookmark content behind the "no internet" view. When the connection comes back, the content stays hidden until the user leaves and reopens the screen. The screen should recover on its own once connectivity returns.

Right now onNetworkConnectionChanged only handles the offline case. It hides linearLayout and shows internet_failure_layout, and an existing comment says that regaining the connection does nothing. I'll add the symmetric branch: when isConnected is true, linearLayout becomes visible and internet_failure_layout goes away. A plain visibility toggle is enough here because linearLayout keeps whatever content it already had. Whether data that failed to load while offline needs a reload is probably a separate question, and I'd check how this screen fetches its bookmarks before deciding. I'll rewrite the comment so it describes the two-way behaviour.

There is a related lifecycle problem. onPause unregisters connectivityReceiver, but the listener registered through MainActivity.getInstance().setConnectivityListener stays in place. I'll clear it to null in onPause so callbacks don't reach a paused activity. I still need to check where the listener is set again on resume. The Product, Service, Search and Intro screens need the same treatment. A test should go offline, then online, and confirm that linearLayout comes back visible and the failure layout is gone.